There is currently no way to change the user's profile picture from a fragment screen, because nothing lets the user take a new photo or pick one from the album there. The shared popup helpers already cover privacy consent, updates, alerts, delete confirmation and sharing, but not choosing a photo source. I want a small chooser offering "拍照" (camera) or "相册" (album) for a single picture, without cropping. The chosen image's path should reach whichever part of the app handles the avatar change and upload, and a failure should be reported to the user.

The popup helper class offers the privacy consent, version update, two-button alerts, a delete confirmation built on SelectDialog, and the WeChat share choice. It has nothing for choosing a photo source. The fragment that edits the avatar has no access to the gallery picker's result callback, and whatever does the upload probably lives elsewhere; the new single-picture upload helper is a likely place. So the path needs to travel without coupling the popup to that code. Posting an EditUserIconEvent on the EventBus fits, because other parts of the app already announce upload results through events on the same bus.

I'll add a Fragment-taking method next to the existing fragment overload of the delete dialog. It takes the fragment's activity and returns early if that activity is null or finishing, since a detached fragment has no window to show a dialog on. The chooser reuses SelectDialog with the transparentFrameWindowStyle, so it looks like the other choices. When an item is tapped, I initialise GalleryFinal with the CoreConfig from ImagePickerUtils.initImagePicker(activity, false). That turns cropping off and sets up the Glide loader, and I do it at tap time because the config needs the live activity. Position 0 opens the camera. Any other position opens the multi-gallery, probably capped at one image by its arguments. On success the callback posts the first result's path. On failure it toasts the error message against the activity. I write Toast out in full so I don't have to add another import.

A test should check that a null or finishing activity shows nothing, and that the first item opens the camera while the second opens the album. It should also check that a successful pick posts exactly one event carrying the photo path, and that a failure shows a toast with the error text instead of posting anything.